When the home page's web block calls the banner-video bridge with missing or malformed data, the app crashes instead of ignoring the call. The bad call should be logged and the app should keep running, because web content can send arbitrary payloads.

In HomeWebProvider, playBannerVideo wraps the call to runOnUiThread in a try/catch. The lambda passed to it does the real work: it parses the JSON with JSON.parseObject, reads mp4_uri and cover_uri, and drives the video player. That work runs later on the UI thread, outside the try block. So the catch only covers posting the runnable. If s is null or malformed, or a field lookup fails, the exception is thrown in the posted runnable where nothing catches it, and it probably brings down the process.

I am moving the try/catch inside the runOnUiThread lambda and keeping the same Log.d("rxh", ...) handling. Catching around the posting is pointless, so this placement is the one that protects the parse and the player setup. The cast of provider.context to Activity stays outside the try. I am not going to touch that cast. A test should call playBannerVideo with no data, run the main looper, and check that the activity is still alive.